The circle-crop-with-border and rounded-corners-stroked image transformations each compare their stroke settings field by field (colour and width) in equals and hashCode. Equality should follow the stroke configuration as a whole, so that both classes agree with it and stay consistent with each other.

Today CircleCropBorderTransformation treats two instances as equal when their strokeConfig colours and widthPx values match, and builds hashCode from those two fields. RoundedCornersStrokedTransformation repeats the same pattern alongside its corner values. The rule of what makes two stroke configurations the same therefore lives in two places outside StrokeConfig itself. Any later field on StrokeConfig would be ignored by equals, and image-loading caches could then treat different transformations as identical. I want both classes to defer to strokeConfig == other.strokeConfig and strokeConfig.hashCode(). Kotlin's nullable hashCode gives 0 for null, so a null config still hashes consistently.

This only holds if StrokeConfig has value equality, probably as a data class. I need to check that, because with reference equality, equal settings in separate instances would stop matching. The cache key still uses only colour and width, so it and equals could drift apart if StrokeConfig grows. A test should show that two transformations with distinct but equal configs are equal and hash alike, that different colours or widths are not equal, and that two null configs are equal.